The binding classes hold their visibility values in int locals, and many of these start out as the bare number 0. A reader has to know that 0 is the value of View.VISIBLE. These defaults should say plainly that they mean VISIBLE, with no change in behaviour.

In ServicePersonBinding the executeBindings locals viewModelLoadStatusGetJavaLangObjectInt0, viewModelIsPersonViewVISIBLEViewGONE and viewModelIsPersonViewGONEViewVISIBLE start at the literal 0. Their names suggest they later take View.VISIBLE or View.GONE. The same pattern shows up across the other binding classes, such as ActivityBindMobileBinding, PolicyListBindingImpl and DynamicAddressItemBinding. In some of them the zero is assigned in an else branch as a placeholder. I am setting each of these to View.VISIBLE. The runtime value does not change because View.VISIBLE is 0, so only readability improves.

I am not switching the defaults to GONE, even though that might look like a more sensible "hidden" default. It would change what shows on screen whenever the guarded block is skipped. I also leave int locals that are not visibilities, such as defaultAvatar and viewModelEntityGenderDefaultAvatar, at 0. Each file I touch still needs a check that android.view.View is imported. Since the values are identical, no test can tell the old code from the new. A build, plus a UI check that views start out visible, is enough.